When a Google storage download or upload fails partway through copying, for example because of a network error or because the local file can't be written, the input and output streams are left open. Streams and file handles should always be released, even when the copy throws.

In GoogleServiceOperation, the download path opens the connection's InputStream, opens a FileOutputStream on localPath, calls copy, and only then closes both streams. The upload path does the same with a FileInputStream on the file and the connection's OutputStream. If copy throws an IOException, neither close runs. The same is true if opening the second stream fails. The enclosing finally only disconnects the connection, so the local file handle, and probably the socket stream too, stays open until garbage collection. I'm wrapping each stream in its own try/finally, nested so the output closes before the input.

I'm nesting explicit blocks rather than using try-with-resources because I'm not sure the project's Java or Android API level supports it. This keeps the form consistent with the existing finally around disconnect. One edge case is left: an exception thrown by out.close() can mask the original copy exception. I accept that. A test should make copy fail mid-stream and check that both streams get closed and the exception still reaches the caller.